The Speex duration calculation in AudioFileUtil uses misleading local names. The string holding the header magic is called `mode`, the value at offset 0x48 is called `headerSize`, and the bitrate divisor is called `sum`. A reader has to work out what each one means. The names should match what the values are, and the computed duration must stay exactly the same.

The method reads 8 bytes at `offset` and compares them to "Speex   ". That string is the stream's magic identifier, but it is stored as `mode`, which suggests a codec mode. The int at offset 0x48 is named `headerSize`, and when it equals 10 the file size is doubled. That use reads more like a per-packet size than a header length, so I'll call it `packetSize`. The worst name is `sum`. It starts at 8000, is picked from `bitstream_version` (4000, 6000, 8000, 11000, 15000), and divides `filesize * 8.0` to give seconds. That makes it a bitrate in bits per second, so `bitRate` fits.

This is purely a rename. Every comparison, offset, switch case and the `Math.ceil` rounding stay as they are, and I'll update the rounding comment so it mentions `bitRate` instead of `sum`. The variables are locals, so nothing outside the method changes. Any existing test should still pass. One worth having: 10001 bytes with the default bitrate of 8000 returns 11 seconds.